The width that each component computes during layout is kept in a field called contentWidth, while its vertical partner is called extraHeight. The mismatched names suggest two different kinds of measurement, which makes layout code in image items, pickers, lists and labels harder to follow. The two fields should be named as a matched pair everywhere, with no change in layout or drawing results.

In ImageItem's layoutContent, the base Component carries two measurements: extraHeight and contentWidth. For a stacked layout, the method lets TextItem lay out the text (or zeroes both fields when showText is off), adds imageHeight, and widens the width to imageWidth if that is larger. For side by side, the text gets textMaxWidth. A right-aligned image (alignment 8) takes the full width, and then imageWidth is added. The centring offset is half the difference between that width and imageWidth. Nothing here is wrong in behaviour. The problem is the name. contentWidth reads as something different from extraHeight, yet the two are written and read together throughout.

I am renaming the field in Component to extraWidth and updating every reader and writer in the same pass, because a half rename will not compile. That covers ImageItem, ItemGroup, OptionPicker's hit zones and comment, OptionList's indent, selection bar and savedScroll, and LabelItem's clip and scroll bar. I am not adding an alias or accessor, since subclasses already touch the field directly. Other subclasses still need a look. Tests should confirm that the layout numbers do not change: for a stacked image the width is the larger of text and image, for side by side it is text plus image, a right image gets width plus imageWidth, and the centring offset stays the same.